Event data types are bare numbers scattered across the SDK. The code that records events (login, coins, items, heartbeat, network ping, device token, user profile updates) and the upload code that turns stored events into JSON each repeat numbers like 1, 6, 17 or 400 by hand. Nothing ties the writer of an event to the reader, so it is hard to see which number means what, and one wrong digit would silently mislabel or drop data. I want every event type named in one shared place and used by name everywhere. The numbers sent to the server must not change.

The upload loop switches on `temp.getDataType()` with integer case labels. Each case builds a bean, calls `initBean`, and sets `dataType` to the value that goes out. Most cases echo their own number. Cases 7 and 8 deliberately report as 6, and a comment says so. The fallback in the `JSONException` handler hardcodes 400 when it posts the raw content as an error record. On the writing side, `GATAUserDao`, `GATAItemDao`, `GATACoinDao`, `GATADeviceTokenDao`, `GATAHeartBeatUtil` and `GATANetWorkUtil` call `setDataType` with the same bare numbers. Some have comments like "19: 心跳数据" or "Data type 17 marks consumption" that exist only to explain the literal.

The need is consistency, not a behavior fix. The meaning of each number lives in comments and in the reader's head. The reader and the writers agree only by convention. I want one named definition per type on `GATAConstant`, which already holds `HOST` and is the obvious shared home. Every site then refers to that name: GAME_START, LOGIN_TYPE, VIRTUALCURRENCY, TASK_START/COMPLETE, USER_LEVEL/GENDER/AGE/SERVER, MY_EVENT, MOBA_START/COMPLETE, COIN_NUM/LOST/GAIN, ITEM_PURCHASE/CONSUME/GET, CYCLE_TYPE, PING_TYPE, GAEA_LOGIN, ERR_TYPE, DEVICE_TOKEN.

Because the constants appear as `case` labels, they must be compile-time constants: `public static final int` initialized with literals, not `Integer` and not computed. That also rules out an enum here without reworking how the type is stored in the event table and read back as an int. An enum would be a larger change that touches persistence, and I don't want that now. A side benefit of int constants in a switch is that two names accidentally given the same value become a duplicate-case compile error.

The values must stay exactly as they are. Events already sitting in the local database carry the old integers, and the server interprets the reported `dataType`. I keep the 7 and 8 to 6 remapping as it is, now written as reporting `USER_LEVEL` for `USER_GENDER` and `USER_AGE`, and I leave its comment. Type 9, now `USER_SERVER`, is written by `GATAUserDao` but has no case in the switch. Per the existing comment, its bean stays null, it is left out of the JSON, and it is still deleted with the batch. Whether that is intended still needs a look. I don't change it here, because adding a case would change what gets uploaded, and this work should be a pure rename. The same goes for the remaining literal in the ERR fallback string: it becomes `GATAConstant.ERR_TYPE` and concatenates to the same "400".

Other places probably still use literals: the task, MOBA, recharge, custom-event and game-start DAOs, and whatever else calls `setDataType`. I should search for every `setDataType(` with a numeric argument and every comparison against `getDataType()` so none are missed. Several files need the `GATAConstant` import added. `GATAUserDao` and `GATANetWorkUtil` need it too if it is not already present.

A test should pin the mapping in the upload switch. For each stored type it should check which bean class is created and which `dataType` is emitted, including 7 and 8 emitting 6, and 9 producing no entry. It should also assert that each constant keeps its current numeric value, so a later edit to `GATAConstant` cannot silently change what is on the wire or orphan rows already stored.